The Producción menu in the main window has no entries for staged production orders. There is no way to reach order costs, production planning, or the stage, man-hour and machine-hour screens from it. Users need these screens in the menu so they can run and follow staged production without going through another screen.

Right now the produccion menu built in FrameMain ends with Transformaciones, then the Ficheros entries begin. The staged-order screens already exist in packages such as ObnoNor, EvvoVo, CalbeBex and IxneVio, but nothing in the main menu opens them. I add them with the same item(...) helper, passing the connection, branch, user and branch name in the same way the neighbouring entries do. The order administrator gets an empty Vector and granContribuyente, like the Transformaciones entry.

The stage, man-hour and machine-hour administrators are normally opened from an order's own screen with that order. From the menu there is no order, so I pass null as the parent and an empty string for the order to the man-hour and machine-hour administrators, and only the connection and user to the stage administrator. Those constructors must cope with that, and the stage list's query must not depend on an order. A comment notes this. In ordenProduccionNuevo, the parent cast should check instanceof ordenProduccionAdministrador rather than only non-null. Tests should open each screen from the menu without an order, and check that an order created from the administrator appears in its table.